Adapters across the app replace their list data through a call named `u1`. The name says nothing about what it does, so dialogs such as `ChooseBuildDialog` are hard to read and maintain. Every caller should use a clear, descriptive name for "replace this adapter's data", and behaviour must stay exactly the same.

In `ChooseBuildDialog`, picking a division calls `refreshSelection()`, then feeds `company?.child` to `buildAdapter` and `item?.child` to `companyAdapter` through `u1`, then notifies `divisionAdapter`. Picking a company feeds `item?.child` to `buildAdapter` the same way. The code is not broken. The trouble is that `u1` is opaque, and many other classes use it the same way: popup windows, the other building dialogs, progress and statistics adapters, and activities. One comment even says a list is handed over "through u1". The callers pass nullable lists, sometimes a literal `null` to clear a column, so the new name has to take a nullable list and behave exactly like `u1` does now.

I'll rename to `setNewData`, the conventional name for replacing a list adapter's contents, rather than writing a local helper in each dialog. That keeps every call site the same shape. I still need to check the base adapter that declares `u1`, and I need to update every caller, including the ones not listed here, so the build still compiles. Since nothing should change in behaviour, the check is that the cascading selection still works: choosing a division fills the company and building columns, and passing `null` still clears a column.